Two Robolectric test classes, MainScreenJobsTest and OffersScanLocationsJobsTest, each keep their own private copy of the same helper. That helper drives a screen the Navigator opens for a result through InterceptorActivity and hands the result back. The copies are identical apart from their comments. I want a single shared version in the common test host object, so any test class can reuse it and future fixes happen in one place.

Today each class has its own private forResult. It builds an InterceptorActivity from the intent returned by that class's next(InterceptorActivity::class.java) and reads the interceptor's nextStartedActivityForResult to get the request. It calls next(type), then builds the target screen from that request and settles. It runs the caller's block, idles the main looper for one second and asserts that the screen is finishing. Finally it feeds the result code and intent back through receiveResult and settles again. The only real problem is duplication. The one catch is that each copy leans on next(), which belongs to the test class.

So in TestHost I read the application's shadow directly. Its nextStartedActivity is taken first for the interceptor, and then again, with an assertEquals on the component class name against type.name, for the screen. That keeps the check that the expected screen was started without depending on a per-class helper. The order matters: the interceptor's start has to be consumed before the screen's. TestHost needs imports for Activity, Robolectric, InterceptorActivity, Duration, assertEquals and assertTrue. Both classes import TestHost.forResult and delete their copies. The offers class also drops its Looper, Duration and InterceptorActivity imports. Its Activity import probably stays if other code there uses it. No new test is needed, but the existing job tests that go through forResult must still pass unchanged. That shows the shared version consumes started activities in the same order.